The ToolbarViewHolder constructor runs statements before its super(...) call. It fetches the bindings array and casts the banner layout first, which standard Java does not allow, so the class does not compile. It should compile and keep the same binding behaviour.

Right now the constructor calls g_2.g(view, 6, VIEW_IDS) and casts slot 5 to bannerLayout before super(...). That is the problem, because super must come first. I can't just move the g_2.g call after super. Unlike holders whose super takes only the view, this super needs the toolbar, title and progress bar from slots 4, 3 and 2. Inlining g_2.g into each super argument would run the binding lookup three times and could give separate arrays. So I keep the public ToolbarViewHolder(View) signature and have it delegate with this(view, g_2.g(...)) to a private constructor that takes the array. The lookup happens once and super gets its views.

The bannerLayout cast is only a local, so it can safely move after super. A bad slot 5 now fails only after super has run. The other holders with the same pattern need the same fix. A test should check that super receives slots 4, 3 and 2, that the root and RecyclerView tags are cleared, and that behaviour is otherwise unchanged.